The configuration helper in com.brarera.iqos.helpers.configuration is moving to a shorter class name, ConfigManager, and every caller must follow. The flex-puff settings callback still reaches the localized on/off action texts through the old ConfigurationManager name. It needs to use the new name so the module builds and the flex-puff button label and icon keep working unchanged.

At present FlexPuffCallback imports ConfigurationManager and calls getInstance().getLocalizedString in both branches of the isFlexPuffOn check. The "ON" branch uses the key DEVICE_SETTINGS_FLEXPUFF_MODE_BUTTON_ACTION_TEXT_ON and ic_flex_puff_mode_on. The "OFF" branch uses the _OFF key and ic_flex_puff_mode_off. The class is being renamed to ConfigManager in the same package, so these references will stop compiling. The same rename is going through the other callers, such as BatteryLevelTextView, FilterPagerAdapter, DefaultWebService and the flex-puff fragment.

I plan a straight rename, not a temporary alias or a deprecated ConfigurationManager subclass. A half-finished migration would leave two names for one singleton, and all callers are being updated together anyway. Only the import and the two calls change. The keys, the icons and the branch logic stay as they are. This file already imports com.brarera.iqos.R, so it needs none of the R-import fixes some other files get. A test or a simple build check should confirm that both states still resolve the same localized strings and drawables. I should also search the project for any remaining ConfigurationManager references.